When a player hits their own tamed glowing enderman, the enderman can end up targeting itself. This probably happens because it treats the owner's attack target as something to help with, and here that target is the enderman. It then fights itself. A tamed glowing enderman that its owner hits should never pick itself as a target. A regression test should cover this case.

In GlowingEndermanEntity, canAssistAgainst decides whether a target is a valid choice for owner assistance. Today it checks that the target is non-null and alive, that isFriendlyTo is false, and that canAttack passes. It never checks whether the target is the enderman itself. When the owner attacks the tamed enderman, the owner's latest target is the enderman. That entity is alive, and neither isFriendlyTo nor canAttack seems to rule it out, so setOwnerAssistTarget can be handed the enderman. I could try to fix this in isFriendlyTo or canAttack, but those checks probably matter elsewhere. A plain identity check in canAssistAgainst is the narrowest fix. It also covers every assist path that goes through that method.

The test spawns a glowing enderman and gives the player a stack of cave pumpkin pie. It calls interact up to 64 times until isTamed is true, asserts that taming worked, and ticks once. Then the player attacks the enderman and the server ticks again. The test should assert only that getTarget is not the enderman itself, using assertNotSame. It should not require null, because whether the enderman retaliates against the owner or targets nothing is a separate question. That needs the assertNotSame import.